Route favourites and last-used history are not persisted through Room in a form that matches version 3 of the database. The stored route data needs to map onto version 3's tables and column names so that upgraded users keep their saved and recent routes and the DAOs can read them.

Right now RouteEntity is a plain serializable data class that implements Favoritable. Room knows nothing about it. The migration to version 3 renames the old Route table to RouteEntity, and it renames the isFavorite and modifiedLastUsedAt columns to favoriteName and lastUsed, because that is how the version 3 DAOs read the favourite flag and the last-used time. So the class has to declare itself an @Entity, with entityId as an auto-generated primary key and @ColumnInfo names on isFavorite and modifiedLastUsedAt. Otherwise Room's schema check after migration will not line up. I keep the Kotlin property names as they are so that the Favoritable overrides and the kotlinx serialization keys do not change. Mapping only the column names is less disruptive than renaming the properties.

StationEntity needs the same treatment, so the two tables stay consistent. RouteEntity has StationEntity-typed fields for start, end and via, so those columns probably depend on a registered type converter, and that needs a check. The deprecated via field still has to map to a column the migrated table actually has. A migration test should open a version 2 database, run the migration, and check that Room's schema validation passes and that the favourite and last-used values survive under the new column names.